In UploadProgressDialog, the local variables that hold the formatted progress and result messages are all called `str`. The name says nothing about what the value holds, so the dialog code is harder to read than it should be. It matches the generic names used across the upload, session and result screens. Readers should see descriptive names instead, and the dialog and toast output should stay exactly as it is now.

In UploadProgressDialog, three places build a user-facing string and store it in a local called `str`. The first is the initial progress message, formatted with step 1 from `photo_update_ing`. The second is the per-step message, formatted with `step + 1` when `step` is not equal to `total`. The third is the result toast, formatted with `cnt` and `tot` from `photo_update_result`. Each value is then either wrapped in the white font tag for `progressDialog.setMessage` or passed to `CustomToast.makeCustomText`. The name hides that these are display messages. The same cleanup is under way elsewhere: parameters such as `paramIntent` become `intent`, `paramInt` becomes `position`, `arg0` becomes `imageUri`, and `tmp` becomes `tempUrl`.

I'm renaming `str` to `message` in all three spots. I'm leaving `strMsg` alone because it still reads as the raw format template, which keeps the template and the formatted result visibly distinct. In the update method, the variable is declared before the `step == total` branch. That declaration and its use in the else branch must change together, or the code won't compile. The `step == total` branch itself isn't part of this edit. The change is purely a rename, so behaviour stays the same, including the early return and the setProgress call. A test would only need to confirm that the messages passed to the dialog and the toast are unchanged.